The data binding classes in the mvvm package, such as HomePageCenterBinding, identify variables and observable fields by bare integers like 59, 60, 7, 33 or 158. These numbers only match the project's generated binding-resource ids by coincidence of the current build. When a new bindable property is added or renamed, the ids shift, and these classes then quietly set the wrong variable or ignore field changes, so views stop refreshing. I want every variable and field id in these bindings to follow the project's generated ids automatically, so that adding bindable properties can no longer break existing screens.

Right now HomePageCenterBinding.setVariable switches on the literals 59 and 60 to choose between setMHomeShow and setMHomeVideoCountInfo. The setter calls notifyPropertyChanged(60). onChangeHomeShow and onChangeHomeVideoCountInfo compare fieldId against 0, 7, 33, 32, 158, 157, 106 and 24 to decide which dirty-flag bit to set. The comments explain what each bit means, for example 32 for video count and 256 for fast count. But nothing ties the integers to the real property names. They are a snapshot of the generated BR table. Once that table is regenerated with a new entry that sorts earlier, every later id moves, and the mapping is silently wrong. There is no compile error, only missing UI updates or a ClassCastException in setVariable.

The fix is to import cn.elbefen.core.BR and refer to the named constants: BR.mHomeShow, BR.mHomeVideoCountInfo, BR._all, BR.consultNum, BR.imageTextNum, BR.imageName, BR.videoNum, BR.videoName, BR.outpatientNum and BR.fastNum. I keep the existing structure: the switch, the if/else chains and the dirty-flag masks. Only the id source changes, so behaviour stays the same as long as the constants equal today's numbers. I considered centralising the literals in a local constants class, but that would still drift from BR. Using BR directly lets the compiler catch a removed or renamed property. Using BR constants as switch case labels works only if they are compile-time constants. The generated BR fields are public static final ints in the app module, so that should hold, but I need to confirm it in a library-module setting.

The same problem appears in the sibling bindings, so they change together: MineCenterBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding and LayoutColloctMemnerBinding, along with their notifyPropertyChanged calls. Some of these map to unusual names such as BR.openMineSetttting and BR.telephoneConsultationNum versus BR.telephoneConsultNum. Each of those must match an actual @Bindable getter on the model, or the build fails, which is the point. Several comments still cite raw numbers like "60 is the only variable id". Those will probably need rewording later so they don't go stale.

A test should set each model through setVariable with its BR id and assert that it returns true. It should also check that an unknown id returns false. Firing notifyPropertyChanged on the model for each BR field should then rebind the matching view. For example, changing videoNum should update the video count text, which pins the mapping to names instead of numbers.